The media upload repository no longer compiles against the updated models it depends on. The upload URL on the pre-signed URL response is now nullable, while the S3 upload calls still require a non-null URL. The image model's file-name field has also been renamed from a plain "title" to an image-specific title. The repository needs to build again and keep its current behaviour: upload the file to the pre-signed URL, then record the uuid, URL and file name on the image model. The stories and properties repositories are being brought in line with the same nullability changes.

There are three upload paths here: the callback-based pushImageToS3 flow with an escape queue, its direct variant, and the suspend batch path. Each takes psUrls.uploadUrl and passes it to legionApiService.postImageToS3 or postImageToS3Suspend. On success, each copies psUrls.uuid, psUrls.uploadUrl and file.name onto the image model. The model used to expose that name through setTitle or the title property. That field is now the image title, so the title setter and property no longer mean this. I think the reason is that "title" now suggests other things in the models, such as the per-language title map on LocationBreadCrumb. The uploadUrl now has a nullable type, and the service methods still expect a non-null String, so the calls no longer type-check.

For the URL, I could add an explicit null guard that marks the image as failed and reports an error instead of uploading. But nothing downstream can upload without a URL. Before this, a null value probably would have failed at the Retrofit call anyway. So I assert it with !! and keep the same behaviour, rather than inventing a new failure path in two places. The assignments to imageModel.url stay as they are because that property accepts the nullable value. The existing TextUtils.isEmpty(imageModel.getUrl()) check still decides between UPLOADED and the other status.

One edge case needs care. In the callback path, the Call is built before the try block, so a null uploadUrl would throw straight out of the method and not be handled there. In the suspend path, whether the call sits inside a surrounding try still needs a look. For the title, the change is a rename only: both setImageTitle and the imageTitle property still get file.name. I also need to check the other callers of the old title accessor on the image model. The stories and properties repositories' Response and Call types gain nullable bodies to match the service signatures.

A test should check that a successful upload leaves the model with the response uuid, the upload URL and the file name as its image title. It should also check that the status becomes UPLOADED when the URL is non-empty. A second case should state what happens when the pre-signed response carries no upload URL.